Transitions in the timed-automata model can only take updates written in the automaton's own expression types. The SystemC-to-UPPAAL translation of member-function bodies has to put SystemC model expressions, such as assignments and argument copies, directly on edges. It then needs to read those updates back as SystemC expressions, in order, for later passes.

Today TATransition keeps its updates as a list of state-model Expressions, and addUpdateExpression accepts only that type. The function translator walks SystemC function bodies. When it hits an assignment, it has a syscir Expression that it wants on the edge unchanged. Converting every syscir node into a state-model expression tree would duplicate a whole hierarchy. Instead I wrap the node in a SCModelExpression, whose toString gives the C-like text from toStringNoSem. I add an overload of addUpdateExpression that takes the syscir type and appends the wrapped node to the same updates list. That keeps it in order with the native updates and printed the same way.

Both types are named Expression, so the overload and the new getUpdate accessor use the fully qualified syscir name. getUpdate returns only the wrapped syscir expressions, in insertion order, and skips native ones. A test should mix the two kinds and check the printed order and the filtered list.